When the playback surface in PlayActivity is destroyed, the decode thread keeps running. It keeps trying to render frames into a surface that no longer exists, which can crash the app or leave a stray thread behind. The decoder should stop cleanly whenever its surface goes away. The exit path, which waits for decoding to finish before it stops native playback and closes the activity, must not hang if decoding already stopped this way. The flags that pass between the main thread and the decode thread also need to be reliably visible across threads.

Today the decode loop in StartDecode spins while isExit is false, and only the main thread sets isExit. surfaceDestroyed is empty, so the loop goes on calling GetVideoFormat and feeding frames after the surface has been torn down. isExit, bExitPlay and thread are plain fields written on one thread and read on another, so the loop may never see isExit change, and rExitRealPlay's wait on bExitPlay may never see it change either. I'll make all three volatile.

To stop on surface loss, I could set isExit, but that flag means "the user is leaving". Reusing it would confuse the exit logic. Instead the loop also checks that thread still equals Thread.currentThread(). In surfaceDestroyed I take the current thread, null the field, and join the old thread. The loop exits on its next check, and the surface callback doesn't return until decoding has stopped touching the surface. If a new surface later starts a new thread, an old thread still running sees that thread no longer points to itself and quits. I ignore an InterruptedException during the join. That join blocks the main thread until the loop notices, which is probably short because each polling step appears brief.

rExitRealPlay polls every 100 ms until bExitPlay is true. If the surface was destroyed first, thread is already null, so I also end the wait when thread is null to avoid a pointless wait. bExitPlay is still set after the try/catch, so an exception ending the loop still releases the wait. Tests should check three things: destroying the surface ends the decode thread before surfaceDestroyed returns, exiting after the surface is gone doesn't hang, and a normal exit still waits for bExitPlay before native playback is stopped.